The upload of stored metrics at app start has no test. Leads and views recorded while offline or unsent sit in the local database, and at start they should go to the server as one batch per kind and be deleted only after the server accepts them. If the server refuses a batch, the records must stay so they can be retried. Without a test, a change could lose metrics or send duplicates and nobody would notice. Separately, the existing favourites test sometimes reads leads before they are stored, so it is flaky and needs fixing.

Today the test class checks only that `recordListings` writes leads and views into the database with the right ad ids, products, actions, sources and client session id. Nothing checks what happens to those rows afterwards. At start, `LoadListingsCoroutine` is meant to send them to the server and clear them. That path matters more than the recording, because a mistake there either drops metrics for good or uploads them again every start. I want a test that runs it against a fake `ImportApi` whose response I control.

Fixing the existing test comes first, since I will reuse its pattern. Its polling loop waits only until `getImpressions()` has two rows and then reads `getLeads()` right away. Recording runs through a coroutine scope, so the lead writes can land after the view writes, and then the lead assertion sees a short list. The loop has to wait until both tables reach two rows, still bounded by the same five-second deadline. I prefer that to adding a sleep or changing the importer's dispatcher, because the loop already exists and only its condition is incomplete.

For the new test I build the importer the way the app does: an in-memory Room database, test preferences, `DeviceAppConstants`, `MetricDao`, `Dispatchers.Unconfined`, and a fresh `CoroutineScope(Job())`. The `OvationServiceFactory` wraps my fake `ImportApi` plus a throwaway Retrofit instance with a placeholder base URL that is never called. The importer also needs an online API caller, and `onlineApiCaller(context)` from the checkout package probably fits. I still need to confirm it does not gate the call on real connectivity in a unit-test environment, because otherwise nothing would reach the fake. The fake records every request list it receives and returns success or `Response.error` with a `{}` body, depending on a mutable status code that starts at 400.

I record one lead (listing 7, phone) and one view (listing 8, ad), then poll until both tables are non-empty. Next I run `LoadListingsCoroutine(importer, 0)` directly in the `runBlocking` scope. With the refusal in place, the lead must still be stored afterwards, which is the retry guarantee. Then I switch the code to 200 and run index 0 again, then index 1. The assertions are that the fake received exactly three single-element batches in order (lead 7 phone, lead 7 phone, view 8 ad) and that both tables end up empty.

That recorded sequence pins down several things together. The refused lead is sent again rather than lost. Index 0 handles leads only, so the view is not sent while the server refuses. Index 1 sends the view. Each kind goes as its own batch. Accepted rows are removed, so a further start would not resend them. Describing each request as ad id, action and entity keeps the assertion readable and catches mapping errors in the conversion to `SolvelorRequest`.

One edge case is whether the 400 round leaves the impressions table alone. The batch assertion covers it, because the view is sent exactly once and only after success. I also close the database at the end of the test, as the existing test does.